The comments in ConstrainStartLambda's invoke no longer match the code beneath them. One names a link as "p1.t()", which appears nowhere in the body. Another hedges about what the width assignment is. Readers should see comments that name the real calls and plainly say what the width does.

The invoke body links p1.start to anchor.end with a 6.dp margin and centers p1 vertically on anchor. It then links p1.end to target with no margin and sets p1.width to Dimension.fillToConstraints. The first comment says the other link is "p1.t()", an unclear name that matches nothing here. The link it means is p1.end.linkTo(target). The width comment speaks of a companion member "taken as" fillToConstraints, as if that were uncertain, but the code names Dimension.fillToConstraints directly.

I will change "p1.t()" to "p1.end" so the note about the zero margin points at the real call. I will replace the width comment with one line saying the width fills the space between the two links. Only comments change, so layout behavior, the 6.dp margin and the link targets all stay the same. No test needs to change.